In the set-text dialog, when empty input is not allowed and the user confirms with an empty field, nothing happens. The dialog gives no feedback, so it looks broken. The dialog should show its error message in this case, the same way it does for text that is too long. It should stay silent until the user has actually tried to submit.

Right now commonSetTextDialog computes tooLong from the text length against state.maxLength and shows state.errorMessage below the field only when tooLong is true. The confirm action emits to state.resultChannel only if the text is not too long and is either non-empty or state.allowEmpty is set. Otherwise it does nothing. An empty submit when allowEmpty is false is silently swallowed. I don't want to show the error just because the field is empty, since it starts that way and would open already in an error state. So I'll remember a mutableStateOf flag that the confirm action's else branch sets. The error text then shows when tooLong is true, or when the flag is set and the text is empty. After a rejection, typing any character hides the message again because text.isEmpty() turns false. Clearing the field brings it back, since the flag stays set.

The else branch also fires for too-long text. That is harmless, because the flag only matters when the text is empty. isError on the field still tracks only tooLong. The same errorMessage string now covers both cases, so its wording should probably be checked. A test should open the dialog with allowEmpty false and check that no message shows at first. It should then confirm while empty and check that the message appears and nothing is emitted, then type a character and check that it hides.